The view holder's click streams use `ActionSubject` and `Unit` imported from scattered in-house packages (`subjects`, `stdlib`). Across the app these same types come from several different packages. The holder should use the standard RxJava 3 and Kotlin types instead, so that click plumbing is consistent everywhere.

Today `ThanksAndInvitesViewHolder` takes two `ActionSubject` parameters, `thanksAndInvitesClick` and `thanksAndInvitesTooltipClick`, and imports `stdlib.Unit` and `subjects.ActionSubject`. Other classes import the same concepts from `relay.ActionSubject`, `app.relay.ActionSubject`, `signals.Unit`, `common.Unit` and other packages. Those scattered copies are the real problem. I'm switching to `io.reactivex.rxjava3.subjects.PublishSubject` and `kotlin.Unit`, because RxJava 3 is already on the classpath and `ViewClicks` is probably emitting Kotlin's `Unit`. I'm replacing the types rather than adding another shared wrapper.

Here only the imports and the constructor signature change. The constructor comment says the click streams are wired once there. Any `accept` calls elsewhere become `onNext`, as in `WrongEmailFragment`. Every caller that builds this holder, probably an adapter or delegate, must now pass a `PublishSubject`, so those call sites need a look. A test should check that tapping each card still emits exactly once on the matching subject.